The logging switch and log-tag prefix on VVMApplication are referred to by several unrelated, unclear names across the codebase (m/l, logEnabled/versionName, debugEnabled/appTag, gaugeEnabled/logTag). Readers can't tell which flag governs which log. Give each one a single clear name, used everywhere.

In WelcomeMessageTask the updateWelcomeMessage and insertWelcomeMessage log calls are guarded by VVMApplication.m. They build their tag as "VVM_" plus VVMApplication.l plus "/DBManager". Those names say nothing about what they hold. Other call sites reach for logEnabled, debugEnabled and gaugeEnabled, and for versionName, appTag and logTag. Some of those may be separate fields or just different spellings, and that needs a look. A reader can't easily tell which switch controls which log line. ModelManager likewise calls init with VVMApplication.n, which seems to be the application context.

I'll settle on one boolean, loggingEnabled, and one prefix, LOG_TAG, and point every call site at them. In this file that means only the two guards and the two tag strings. Nothing else changes here: the synchronized blocks and the welcome-message logic stay as they are. VVMApplication itself still needs to declare the renamed fields. Any remaining references to the old names probably live in files I haven't touched yet, and those must move too or the build breaks, so a project-wide search is required. A test only needs to show that logging still turns on and off together and that tags still start with "VVM_".